Ogg audio files are not recognized by the app, so they never appear in music listings or in the combined media scan. The music format list and the list of all formats both carry a misspelled Ogg extension. Ogg files should be picked up like MP3 or FLAC.

In Constant, both MUSIC_FORMAT_ARRAY and ALL_FORMAT_ARRAY list ".oog" where ".ogg" is meant. Any extension matching against these arrays will never match a real Ogg file and will match nothing useful, so Ogg tracks are silently left out. The fix is to correct the entry to ".ogg" in both arrays. ALL_FORMAT_ARRAY repeats the music entries as literals instead of being built from the other arrays, so the typo has to be corrected in two places. I am not restructuring the arrays here. How callers compare extensions, for example whether case is ignored, still needs a look, but that is outside this fix.

For the test, I am extending the existing path test in ConstantTest. It should assert that ".ogg" is present in both MUSIC_FORMAT_ARRAY and ALL_FORMAT_ARRAY, using Arrays.asList(...).contains. That pins both copies, so a later edit to only one of them would fail the test.